When an admin enters an app package name for a board, there is no way to see which registered apps share it. Boards should offer a lookup endpoint that takes a package name and returns the matching app names, so admins can confirm the board targets the right apps.

The board test currently creates a board, checks its detail, then moves on to image upload; nothing covers resolving a package name to apps. Apps live in miaps_app with app_id, app_nm, package_nm, platform_cd and delete_yn, and one package can be registered once per platform. So the lookup has to return several names. I want the endpoint boardGetPackageNames.miaps to take packageNm and answer with an appNms field holding the names joined by a comma and space. That is simpler for the admin screen than returning a list.

In the test I insert two apps with the same package on platform codes 2000012 and 2000013 and expect "Notice app, Notice app (iOS)". That pins down the separator, that both platforms appear, and an order that probably follows app_id or name. I reuse DeviceControllerTest.sql for the inserts. Excluding apps with delete_yn 'Y' and handling a package with no apps are worth a look in the query, but this test does not exercise them.